The follow-up behaviour of launchGuestLogin is chosen by bare numbers (0, 1, 2), so callers and readers cannot tell what each value means. The values should be expressed with named constants, so the intent is clear and nobody passes a wrong number by mistake.

Right now launchGuestLogin takes followUpType with a default of 0. On success it calls onLoginSuccess and then branches on the value: 1 opens phone-code login through phoneCodeLogin, and 2 finds the hosting activity, starts PhoneLoginActivity with the task cleared, and reports the phone-login display. Any other value does nothing more. The meanings exist only in my head and in the comment, so a caller passing 1 or 2 gives no hint of what it wants.

The GuestLogin constants GUEST_LOGIN_NO_JUMP, GUEST_LOGIN_JUMP_PHONE and GUEST_LOGIN_CLEAR_JUMP_PHONE probably already exist for this purpose. I'll use them for the default and for the when branches rather than define new local constants. They must keep the values 0, 1 and 2, or existing callers passing literals would change behaviour; I need to check that. Call sites that still pass raw numbers deserve a look too. Behaviour should stay the same, and a test should check that each constant leads to the same branch as before.